Several comments in the banner ad code refer to listener callbacks by names that don't exist, such as "onRequest" and "onLoaded". The real methods are onAdRequest and onAdLoaded. The comments should use the actual callback names so readers can search for them and follow the call order without guessing.

In FlowBannerAd.loadAd, the code calls listener.onAdRequest(this) before filling the views. It then calls wrapView(bannerView) and after that listener.onAdLoaded(this). The comments explaining this order call the callbacks "onRequest" and "onLoaded". The same shorthand appears in AvazuBannerAd and FlowBannerLoader. In TimedNativeAd's class doc, "ViewNativeAd.getAdView" should probably read getView, but I still need to confirm that against ViewNativeAd. A search for the real method names misses these comments, and a reader could assume a separate callback exists.

I'm only changing the comment text so each one names the method that is actually called. The behaviour stays exactly the same: the call order, the wrapping before onAdLoaded, and the requestDone guard in AvazuBannerAd. No test is needed, because nothing executable changes. I'll grep for other bare "onRequest" and "onLoaded" mentions in other ad classes so the naming ends up consistent everywhere.